The Bluetooth printer connection setup in UDF_ENTRY_PRINT_SRC_SEMI casts `this` to Context and to PrinterCallback before handing it to the connection builder. The activity already is both, so the casts are noise. Similar redundant casts appear in sibling print and work-order screens. The code should read cleanly, with no unnecessary casts or unused imports, and behave exactly as before.

In the activity-result path, the code builds a com.printer.config.ConnectionConfig with the picked Bluetooth address, ConnectionType.BLUETOOTH and PrintLanguage.CPCL. It passes `(Context) this` to withContext and `(com.printer.common.PrinterCallback) this` to withCallback. UDF_ENTRY_PRINT_SRC_SEMI extends BaseActivity, so it is already a Context, and it implements a com.printer interface, probably PrinterCallback. Both casts are therefore redundant. I'll pass `this` directly. Once the Context cast is gone, the android.content.Context import has no other use here, so it goes too.

The only real risk is overload resolution. If the builder had overloaded withContext or withCallback, a cast could be choosing which one runs, so I still need to check those builder methods before dropping the casts. UDF_ENTRY_PRINT_SRC uses the same pattern. The null casts on SharedData.setWorkOrders and setListener elsewhere are the same cleanup, provided those setters aren't overloaded. No behaviour should change. A compile plus a quick connect, checking that the on* callbacks still fire, is enough.